The shared fragment base class is called BaseFragment2, a name that says nothing about its role, and it leaks into listeners, callbacks and subclasses across the module. The base class and every reference to it should carry a descriptive name so readers know what it is for.

TapListener holds a BaseFragment2 host. When it handles a tap, it walks the host's child fragments. Only children that are BaseFragment2 instances get a vote through shouldHandleBack. The first refusal ends the walk with false, and other child types are ignored. The "2" suffix gives no hint that this is the project-aware base fragment that owns project, file info, action mode and the title switcher. I'm renaming it BaseProjectFragment throughout. I'm not adding a wrapper or alias, because an alias would leave two names for one type.

In this file the constructor parameter, the field, the instanceof check, the cast and the Javadoc all switch to the new name. Behaviour must not change: a child that is not this type is still skipped, and with no children the tap is still handled. The same rename has to reach every other holder and cast, such as ActionModeCallback, SwitcherClickListener, UriUploadFunction, BaseSyncFragment, PrototypeFragment and LayoutUpdateRunnable, plus static references to tag and dataLoadStarted. Any remaining mentions probably still need a search. Tests should confirm that back voting still honors the first refusal and still ignores other fragment types.